The host lambda that shows the consignments-list dialog and the change-password screen still uses types and calls with unclear short names: j_2 for the composer, B and v for its checks, r2.e_2.b for wrapping content, and al.Unit and pl.Function2 for the Kotlin types. Neighbouring permission and switch lambdas are moving to the standard Compose runtime and Kotlin types, and this file should do the same. Both variants must keep behaving exactly as they do today. The goal is code that a reader can follow and that builds against the same API as the rest of the package.

In variant 0, invoke casts p1 to j_2 and unboxes p2. It then calls composer.B(intValue & 1, (intValue & 3) != 2). When that call returns true, it wraps a new DialogContent, built from the view model, snackBarUtil and callback, with r2.e_2.b(1955032624, …, composer) and hands the wrapper to am.n2_2.a with 6. Otherwise it calls composer.v(). The default variant casts p1 to j_2 and forwards to ChangePasswordScreen with ConsignmentStateKt.updateChangedFlags(1). Every name in that path is opaque, and the sibling lambdas are switching to Composer, shouldExecute, skipToGroupEnd and rememberComposableLambda. If this file is left alone, the package mixes two vocabularies for the same runtime.

I'm moving to the real Compose and Kotlin types instead of adding aliases or thin wrappers around j_2. The siblings already follow that pattern, and a wrapper would keep the unclear layer alive. I have to be careful with argument order: shouldExecute takes the boolean first and the int second, which is the reverse of B. Swapping them by accident would not compile, since one is an int and the other a boolean. rememberComposableLambda also needs the tracked flag and a changed value. I'm using true and 54, the same values CameraPermissionLambda passes, so the key 1955032624 and the captured values stay the same. am.n2_2.a still has an unclear name, but I'm leaving it as is for now.

Other things to check: the ChangePasswordScreen signature has to accept a Composer, and DialogContent's invoke probably needs the same migration. Tests should pin down three things. First, p2 values 2 and 6 take the skip path, while 0, 1 and 3 render. Second, DialogContent receives the same view model, snack bar and callback given at construction. Third, the default variant still forwards p1 and updateChangedFlags(1) unchanged.